The native ad code on the detail screen depends on binding classes with unclear, meaningless names that sit in other libraries' packages: one under the fragment library and one under the Google ads internals. Their fields are plain Views with single-letter names, so every use needs a cast and a guess about which view is which. This makes the ad filling hard to read and easy to break. I want the ad layouts bound through classes that belong to this app, with descriptive, correctly typed fields, and with the same ad behaviour as now.

Right now NativeAdBinder takes a g0 for the outer ad container and a ce for the small native ad layout. The import for g0 comes from androidx.fragment.app and the one for ce from com.google.android.gms.internal.ads. Neither is a library type; both are this app's bindings living in foreign packages. ce keeps its views as untyped View fields named c, d, e_3, f, g and h. So the small-ad path casts on every line: TextView for h, Button for g, ImageView for e_3, NativeAdView for c. The medium path also casts g0's c_3 to CardView, and the small path does too. Nothing is broken at runtime, but the meaning of each field depends on the order of the constructor arguments, and a wrong cast would only show up as a ClassCastException.

The fix is to give these bindings real homes and real types. I'll move ce into the app's databinding package as AdSmallNativeTanggulkretekBinding, named after the ad_small_native_tanggulkretek layout it inflates. Its fields become rootView (NativeAdView), adAdvertiser, adAppIcon, adBody, adCallToAction and adHeadline, each with its concrete widget type. The casts happen once, in the static inflate method (currently p). That method keeps its id lookup and its "Missing required view with ID" exception. For the container I'll use NativeAdLayoutBinding, whose card field replaces c_3. I still need to check its definition to confirm it is built as (card, container, card) and that card is typed as CardView.

I could have kept the classes where they are and only added typed getters, or left the casts in place and just renamed fields. Either way the bindings would still sit in packages that suggest they belong to the fragment or ads libraries, and the casts would stay spread across the binder and the setters. Moving the type information into the binding removes every cast downstream. That is why I prefer this approach.

Inside NativeAdBinder the logic stays as it is. The old currentNativeAd is still destroyed before the new one is stored. The r0.w calls still get the same presence checks, and the setView calls on the NativeAdView are made in the same order. The card is still cleared with removeAllViews before the ad view is added, so repeated loads replace the content instead of stacking it. I will only swap field access and types, and I won't reorder anything.

Other code has to follow. The four small-ad setters (body, call to action, icon, advertiser) take ce today and read binding.f, binding.g, binding.e_3 and binding.d; they must take the new binding and use the named fields. The detail listener class j, which currently sits in an AppLovin debugger package, wraps a new CardView in a g0 before handing it to NativeAdBinder. It moves into the ads package as DetailNativeAdLoadedListener and builds a NativeAdLayoutBinding instead. The adapter that imports g0, ce and q0 needs its imports and call sites updated, and any caller of ce.p has to call inflate. I should search for remaining references to g0, ce and j, since a leftover import would fail the build.

A test should load a fake NativeAd through NativeAdBinder and check three things: the card ends up holding exactly the medium ad view, a second load leaves one child and destroys the earlier ad, and currentNativeAd points to the latest ad. For the small binding, inflating a layout that lacks one of the five ids should throw NullPointerException naming that id. Inflating the real layout should give non-null, correctly typed fields.